The advanced search screen is being wired up. Its activity loads the form fields from the shop server, scrolls the form and submits the query to the catalog. Today the form's data binding does not line up with the layout and with the binding's own backing fields. It refers to the scroll container and the search card by names the layout does not use, and it stores loading, form and presenter state under names that do not match. The screen must build and behave correctly. The form and card hide while loading, the progress bar shows, and the search button reads the current form.

The binding class AdvancedSearchBinding2 does three things. It clears tags on its views in the constructor. Its setters record loading, search form and presenter state and raise dirty flags 0x2, 0x1 and 0x4. Its executeBindings reads that state back and sets the visibility of the loading bar and the form views. Throughout, it names the scroll container nestedScrollView and the card searchCardView. The new activity, like the reworked search view, calls the container scrollView, so the layout ids are probably scrollView and searchCard. The binding then points at views that do not exist under those names.

The state setters write to this.loading, this.searchForm and this.presenter. The backing fields are most likely mLoading, mSearchForm and mPresenter, declared on the binding's base. The other bare names either resolve to nothing or clash with the setter parameters they shadow. Either way, executeBindings and the click callback cannot be sure of reading what the setters stored.

I am keeping the generated-binding structure as it is and pointing every reference at the real names. I could rename the layout ids back instead, but the activity already uses contentViewBinding.scrollView for its scroll listener. Matching the binding to the layout keeps the layout, the activity and the binding consistent. The setter signatures setLoading, setSearchForm and setPresenter stay unchanged, since the activity calls them. Only their storage target moves.

The click handler _internalCallbackOnClick reaches back through presenter.activity.contentViewBinding to fetch the form. It has to read mSearchForm there too, not the old name, or the search button will not find the form. Its null check still rests on the copy taken from the presenter field, now mPresenter. In executeBindings, the loading and form copies come from mLoading and mSearchForm. The block under mask 0x9 sets scrollView and searchCard to the computed form visibility, and the loading bar keeps its own path.

Other references to the old view names elsewhere in the project still need a look. A test should confirm the project builds. It should check that setLoading(true) shows the loading bar and hides the scroll view and card. Setting a form after loading finishes should show them. Tapping submit with a presenter set should read the form the activity's binding holds.